The task that hands results back, for DRM session events and for synchronous activity results, is hard to follow and easy to break. It is written against classes and members whose names are unclear (c_2, a_2, a0, fields a and b). It also re-implements the result registry's own bookkeeping by reaching into the registry's internal maps. I want it written against the real ExoPlayer DRM listener and the AndroidX activity result types, with the registry deciding how a result is delivered. The behaviour must not change. That way the code reads clearly and stays correct if the registry's internals change.

Today `CallbackDispatchTask` has two modes. In state 0 it casts `target` to `c_2.a_2` and reads its fields `a` and `b`. It then calls `a0` on the `c_2` owner with those two values and `index`. In state 1 it casts `target` to `HostActivity.ActivityRegistry` and pulls `value` out of a `ResultContract.SynchronousResult`. It then does the registry's work by hand. It looks up `keysByCode[index]` and drops the result if there is no key. It fetches the `CallbackHolder` from `callbacksByKey`. If that holder has no callback, it removes the key from `pendingResults` and stores the value in `parsedPendingResults`. Otherwise it removes the key from `launchedKeys` and calls `onResult` only if the key was still there.

The state-0 types map onto ExoPlayer's `DrmSessionEventListener`. The dispatcher is `DrmSessionEventListener.EventDispatcher`, with `windowIndex` and `mediaPeriodId`. The listener call is `onDrmSessionAcquired(windowIndex, mediaPeriodId, index)`. I keep the argument order exactly as the current call passes it.

For state 1, I could port the hand-written bookkeeping onto `ActivityResultRegistry` field by field. I don't want to. That copies the registry's logic into a task that has no business knowing it, and it depends on internals that are probably not reachable from outside the registry. Instead I hand the request code and value to `registry.dispatchResult(index, value1)`. As I understand it, that method covers the same three cases: no key means the result is dropped, no callback means it is parked as pending, and a launched key gets one delivery. I'll keep a short comment stating those rules so the intent survives. `SynchronousResult` is generic in the library, so the constructor and the cast use `SynchronousResult<*>`.

The secondary constructors change signature, so every caller that builds this task needs a look to make sure it passes the new types. The neighbouring `DispatchRunnable` is also moving to `ActivityResultRegistry` and the profile installer's `DiagnosticsCallback`, and the two should agree.

Tests should pin down the following:
- State 0 calls `onDrmSessionAcquired` with the dispatcher's window index and media period id plus `index`, in that order.
- In state 1, a request code with no registered key delivers nothing.
- A registered key with no callback keeps the result pending, so it arrives when a callback is later attached.
- A launched key with a callback delivers exactly once, and running the same task again is a no-op.